This activity still imports HttpClient from com.app.net and logs its speed-dialog taps through an unclearly named com.wbtech.ums.a_2.a call. Since the project now uses com.app.http.HttpClient and UmsAgent.onEvent, it should use them too, so it keeps building and reporting the same events.

Today the activity imports com.app.net.HttpClient. In the PhoneVoiceDialog listener it calls com.wbtech.ums.a_2.a(mContext, key) with "popular_video_speed_dialog_single" on cancel, then finishes, and with "popular_video_speed_dialog_pay" on sure. Other activities are moving together to com.app.http.HttpClient and UmsAgent.onEvent, so this file needs the same change. The fix is to update the import and swap the two analytics calls. I keep the fully qualified com.wbtech.ums form here, as PhoneMatchNewActivity does, rather than adding an import, which keeps the edit small.

The event keys, the finish() on cancel and the payUrl flow must stay unchanged. Elsewhere in the project HttpClient's request method becomes send, so any other HttpClient or cache calls in this file still need a look. A test should confirm the file compiles, that cancel records the single key and then finishes, and that sure records the pay key.